CityListActivity, the hot-city weather picker, still refers to resources through an AppResources holder class and posts its city-change event through an EventDispatcher wrapper. The screens around it are moving to the standard R class and the greenrobot EventBus, so this activity is now out of step. Its resource references need to point at the real generated IDs, and the WeatherCityChangeEvent has to go through the same bus that the rest of the app registers subscribers on. Otherwise the activity may not compile against the migrated code, and other screens may never see city changes.

Today the activity pulls every resource ID from AppResources, using nested groups such as ImageIds, LayoutRes, DrawableIds, StringRes and StyleRes. That covers the ButterKnife @BindView and @OnClick annotations, setContentView, the title background, the fifteen city logos in the static block, the grid item layout, the dialog theme and emoji, the success toast, and the findViewById lookup for city_checked. When the user confirms a city, it posts a WeatherCityChangeEvent through EventDispatcher.getDefault().

The need comes from the migration going on elsewhere. Sibling activities like PhotoHandleActivity, CosplayRateActivity and PKRankActivity are dropping AppResources in favour of R, and switching to de.greenrobot.event.EventBus. If this file keeps the old holder, it probably breaks once that holder goes away. There is also the event. If EventDispatcher is not the very instance that subscribers register with (CosplayRateActivity calls EventBus.getDefault().register), then a WeatherCityChangeEvent posted here may never reach them. I switch the post to EventBus.getDefault() so the event travels on the bus the other screens use.

I want a plain one-to-one swap: ImageIds becomes R.id, LayoutRes becomes R.layout, DrawableIds becomes R.drawable, StringRes becomes R.string, and StyleRes becomes R.style. Each resource keeps the same name. I could leave AppResources in place as a thin alias over R, but that keeps an extra layer alive that the other files are removing, and ButterKnife annotations need compile-time constants anyway. That only holds if R is a real constant-bearing R class, so it is worth checking that unnamed.R really defines these IDs as static final ints. I also keep the group mapping strict. It is tempting to lump everything under one bucket the way ImageIds covered view IDs, but city_logo, city_checked, tv_search, title_img, hot_city_view and current_city_text are all view IDs and belong under R.id.

Behaviour should otherwise stay the same. The city list order and the cityId values (CN101010100 and the rest) do not change, and neither do the Chinese names or the dialog text and buttons. The visible-range check before hiding the old checkmark stays as it is. The comment about the event being posted on every confirmation, even when the same city is picked again, still holds, because I only change which bus is used, not when it fires. The addListener and removeListener pairing around onCreate and onDestroy is not affected.

Elsewhere, I still need to check that every subscriber to WeatherCityChangeEvent is registered on the greenrobot EventBus and uses a handler signature that this library version dispatches to. Any leftover registration on EventDispatcher would silently stop receiving the event. I also need to confirm that each resource name exists under the matching R group. In particular, dialog_goto_cicy_success keeps its odd spelling, so it has to match the string resource exactly. The layouts activity_city_list and view_city_item need to be under R.layout, and DialogTheme needs to be under R.style.

For tests, a build is the first gate. On a device, I should check that the grid shows fifteen logos in the set order. Tapping a logo and confirming should hide the previous checkmark, fetch weather for the right cityId, and on load show the success toast and finish. A subscriber registered on EventBus should receive WeatherCityChangeEvent once per confirmation, including when the same city is confirmed again.